The right-hand action area of the TitleBar custom view has no view ID. Because of that, other code and UI tests cannot look it up by ID. The container should be reachable through a stable ID the same way other views are. No layout or appearance change is wanted.

TitleBar builds its children in code. It sets up a single-line centered titleView and a horizontal rightContainer LinearLayout with CENTER_VERTICAL gravity. It adds rightContainer with WRAP_CONTENT width, MATCH_PARENT height and END|CENTER_VERTICAL layout gravity. Views created this way have no ID unless one is assigned. So findViewById, Espresso matchers or layout rules cannot target the container, and the framework probably does not save or restore its state. I want to assign R.id.rightLinearLayout to rightContainer before it is added. That keeps the ID name consistent with what callers may already expect. Generating an ID at runtime with View.generateViewId would not give callers a stable resource constant, so a declared resource ID is better.

The resource R.id.rightLinearLayout has to exist, probably in an ids.xml. That needs a check. If a screen holds two TitleBars, both containers share the ID. That is fine for lookups scoped to each bar, but global lookups could be ambiguous. A test should inflate a TitleBar and confirm that findViewById(R.id.rightLinearLayout) returns the horizontal container.